Two problems in the page/template handling code. First, cloning a page object never copies its original page format, so the clone's original format is left unset or shared instead of being an independent copy. Second, when exporting or loading a template fails partway, the template file stays open. Clones should carry their own copy of both page formats, and a failed template export or load should release the file handle before reporting the error.

In doClone the page format is cloned and assigned to itsClone.fPageFormat twice in a row. The second assignment is plainly meant to be fOriginalPageFormat. As it stands, the clone probably keeps whatever fOriginalPageFormat it had, or none, so resetting it back to its original format would act wrongly. I'm replacing the duplicate line with a clone of fOriginalPageFormat. That assumes fOriginalPageFormat is never null when doClone runs. I should check where it gets set, because otherwise this throws a NullPointerException.

In ExportTemplate and LoadTemplate, the TabFileExporter or TabFile is declared inside the try block. When an exception is thrown, the catch block has no reference to it and cannot close it, so the handle leaks. A writer that fails halfway may also keep the output file locked. I'm moving each declaration above the try and initializing it to null. In the catch I close it only if it was actually constructed, and I ignore any exception from close so the dialog still appears after the original error has been logged.

I could have used a finally block or try-with-resources. But I don't know whether these classes implement AutoCloseable, and I don't know whether the success path already calls close. A finally block might close the file twice. Limiting the cleanup to the error path avoids changing success behaviour. A test should check that a cloned object's original format is equal to the source's but is a separate instance. It should also check that a failed load or export leaves the file closed, so it can be deleted or reopened.